The ll1 native ad wrapper returns its wrapped objects through the opaque k2.a_2 type, built with k2.b_2.s1. Callers and tests can't make sense of it. Both a() and r() should use the standard Play Services dynamic object-wrapper type, so the code reads clearly and matches the rest of the SDK.

Today ll1.a() wraps the adapter with k2.b_2.s1(adapter) and returns a k2.a_2. The comment notes that it wraps the adapter and not the ad data. r() passes through nativeAdData.j(), which also returns k2.a_2. Those names say nothing about what they are. The right type is IObjectWrapper, built with ObjectWrapper.wrap from com.google.android.gms.dynamic. I'm switching both return types and the wrap call to that type. I won't keep the old types behind an adapter, because that would keep the unclear names alive.

r() returns whatever hh1.j() gives back, so j() on hh1 has to return IObjectWrapper as well, and that interface needs a look. The test's anonymous hh1 must override j() with the new type. It should also wrap a real object in place of an empty anonymous k2.a_2. A test should pin down two things: that r() returns exactly the instance from j(), and that a() wraps the adapter and not the ad data.